The media-session playback source has fallen out of step with the shared data-source contract and the playback-state model. Position is now read through a method call, and the skip-capability fields have new names. The source must match both again so the project builds and the flags still reach the UI.

Right now `MediaSessionDataSource` overrides `currentPosition` as a property. Its getter delegates to `timeline.getCurrentPosition()`. When it builds the playback state, it passes its local `canSkipPrevious` and `canSkipNext` under those same argument names. The contract and the state model probably now expect a position function and the labels `canSkipToPrevious`/`canSkipToNext`, so neither the override nor the named arguments match. A function fits better anyway. The value is recomputed from the timeline on every read, and a property hides that cost and volatility. I can't keep the old property beside it as the override, because the override must mirror the contract.

The local variables keep their names; only the argument labels change. That makes it easy to cross previous and next by accident, so I'll map each carefully. The smoothed position, package name and lyric fields stay as they are. Other implementers of the contract, and any caller still reading `currentPosition`, probably need the same update, and I still need to check them. A test should check two things. The position method should return the timeline's value. The emitted state should carry each skip flag in its own field, never swapped.